The video detail screen does not reliably restore a video's watch history. The saved record is looked up by treating the video id as the database record id. That id is assigned by the database when a record is saved, so the lookup usually finds nothing. A non-numeric or out-of-range video id makes it throw instead. The screen should find the history record that belongs to the video being shown, and find nothing when none exists, for any id format. The player, episode and detail list adapters also need to read the fragment's selected source, selected episode and context.

In the history step of `VodDetailFragment`, the record comes from `mHistoryVodBox.get(Long.parseLong(videoId))`. That only works if each history record's ObjectBox id equals the numeric vod id, and nothing guarantees that. When records are saved, ObjectBox assigns ids on its own, so the vod id and the record id are unrelated. The lookup returns `null` for a video that does have history, or it returns some other video's record. On top of that, `Long.parseLong` throws `NumberFormatException` for a `null`, non-numeric or too-large id. That exception escapes the dispatch loop.

The fix is to search on the field that actually identifies the video. `HistoryVod` carries a `vodId` property, so I will query with `HistoryVod_.vodId.equal(videoId)` and take `findFirst()`. That returns the matching record, or `null` when the video has no history. The code after this step already has to handle a `null` record from `Box.get`, so that contract stays the same. I am not keeping `get` behind a guarded parse. Catching the exception would stop the crash, but it would still key on the wrong id. Forcing record ids to equal vod ids on save would break for non-numeric ids and would fight ObjectBox's own id assignment. The new detail activity queries by `HistoryVod_.vodId` the same way, so both screens agree. The save path probably also needs a look, to confirm it writes `vodId` and to check whether it should update an existing record rather than add a duplicate. `findFirst` simply picks one record if duplicates exist.

The adapters that draw the source tabs, episode rows and detail sections need the fragment's `mSourcePosition`, `mUrlPosition` and `context`. `PlayUrlAdapter` reads the playing index on every bind. I will add static accessors `access$000`, `access$100` and `access$200` on the fragment, each taking the fragment and returning one of those fields, and have the adapters call them. I still need to confirm that the adapters call these names with exactly this mapping.

A test should save a `HistoryVod` with a given `vodId`, let ObjectBox assign its id, then open the detail for that video and check that the record is found. It should also check that a non-numeric vod id finds its record without throwing, and that a video with no history gets `null`.